The sync view model still reaches storage through the old ManagerHolder manager accessors: the record manager, the interaction manager and the record image manager. The rest of the sync code is moving to the newer repository and store layer. This one class should use that same layer, so that sync status, pending images and image keys all go through one data path. The old accessors can then be retired. Nothing the user sees should change:

- Sync flags are still set the same way.
- Images that can never be uploaded are still dropped.
- Uploaded images still get their keys recorded.

SyncViewModel does three things with local storage today.

- **Multi results.** For each result, a record-table result calls getRecordManager().updateRecordSyncState, and anything else is treated as an interaction and calls getInteractionManager().updateInteractionSyncState. Both pass the user id, the cid and isSending ? 1 : 0.
- **Loading pending images.** uploadPendingImages loads them with getRecordImageManager().getPendingImages and flattens the list, so each image is uploaded on its own.
- **Each image.** If the path is empty or the file no longer exists, the pending row is deleted through getRecordManager().deleteRecordImage. After a successful upload, the new key goes to the owning record or interaction, and only then is the pending row deleted.

The problem is only which layer these calls go through. SyncService, PullDataController and LogOutUtils are all being pointed at getRecordRepository, getInteractionStore, getRecordImageRepository and similar accessors. If this class stays on the managers, two parallel data paths stay alive.

I map each call to its counterpart:

- updateRecordSyncState becomes getRecordRepository().updatePushStatus.
- updateInteractionSyncState becomes getInteractionStore().updateSyncedAsync.
- getPendingImages becomes getRecordImageRepository().queryRecordImagesAsync.
- updateInteractionImageKey becomes getInteractionStore().updateRemarkImageAsync.
- deleteRecordImage and updateRecordImageKey keep their names but move to getRecordRepository().

I could instead keep the old manager classes as thin adapters that forward to the repositories. That leaves two names for the same operation, and the other callers are moving off them anyway. So I switch the call sites directly and keep everything around them as it is: the arguments, the applySchedulers composition, and the fire-and-forget subscribe.

The one mapping I'm least sure of is the pending-image query. The name queryRecordImagesAsync doesn't say "pending", so I still need to check that it returns the same set getPendingImages did. It must be only rows not yet uploaded for that user. If it returned every image, already-uploaded ones would be uploaded again.

I'm also keeping this class's delete behaviour for images with an empty path or a missing file. SyncService calls saveRecordImage at that point instead, and I'm not changing that here.

The status values stay exactly as they are: 1 while sending, 0 otherwise. The interaction branch still covers every non-record-table multi result.

A test should mock the holder's accessors and check the following:

- A record-table result while sending calls updatePushStatus with status 1.
- A non-table result calls updateSyncedAsync with the same cid.
- An empty path or a missing file leads to deleteRecordImage and no upload.
- A successful upload calls updateRecordImageKey or updateRemarkImageAsync, depending on fromRecord(), before the pending row is deleted.
- An empty pending list triggers no uploads.